The friend-page tests only pass because they write friend entries straight into the signed-in user's Firestore data, with statuses such as "accepted" or "pending_acceptance", pretending to be the server or the other user. So nothing checks that a request sent in the app reaches the invitee, or that accepting or rejecting it reaches the sender. The tests should start from real accounts. One user sends a request through the app's add-friend dialog. The invitee sees it on their friend page and answers. Each sender then sees the outcome: the accepted sender sees the new friend, and the rejected sender's entry turns "rejected".

Right now `friends(email, vararg seeded)` signs in and writes each seeded pair into `user/{uid}/friend`, with an `id`, an upper-cased `name` and a `status`. It then navigates from the dashboard to the friend fragment. g1 asserts an "anna" row and a "request" row. g2 seeds "ben" and "dao" as `pending_acceptance`, filters, rejects dao, accepts ben and reads back `status`. The statuses only exist because the test wrote them itself, so the path from sender to invitee, and the answer back to the sender, is never exercised. The other tests being reworked alongside this one probably drop their hand-written server mirrors for in-app flows in the same way, so this file should follow suit.

I want real accounts instead. A helper creates a returning user from `dana` with a given name and e-mail through `storedAccount`, and returns the uid. Sending a request launches the app with `AppStart.launch()` as that account. It calls `showAddFriendDialog` on `MainViewModel` with the target `Friend`, taps `buttonAdd` on the top child fragment, and checks that the sender's own entry for the target reads "pending". Opening the invitee's page signs that account in, launches the app, and reuses the existing navigation. I keep `friends` but have it take an activity that defaults to `signedIn(email)`. That way any remaining callers that only want a signed-in page probably keep working, while the new path passes the launched `MainActivity`.

Because the request now travels through the app and the backend, the "request" row and the sender's new friend row may appear only after some delay. Reading the list straight away would be racy. So I wait on the `EpoxyControllerAdapter`'s `copyOfModels` until one has the id `IdUtils.hashString64Bit(id)`, and only then look the row up. The rejection case is the same: I wait until dao's entry for ben reads "rejected" before asserting it. The existing `Thread.sleep(900)` plus `settle(3)` around the search filter stays as it is.

Row ids change meaning as well. The seeded rows were keyed by the literal strings "ben" and "dao". Real requests are keyed by uid, so I capture Anna's and Dao's uids from `FirebaseAuth` right after each `request` and use those for `row(...)` and `status(...)`. `status` gains an owner parameter, defaulting to the current uid, so I can read Dao's document while Anna is signed in. This probably depends on the test backend allowing that read, which I should confirm.

g1 loses its "anna" accepted-friend row, because building an accepted friend would need the whole g2 flow. It now pins that a request sent by Anna shows up as a "request" row for Ben, and that the share-link button still reaches the share sheet. g2 pins the rest: filtering down to one item, rejecting Dao, accepting Anna, Ben's own entries becoming "accepted" and gone, Anna's page listing Ben, and Dao's entry for Ben becoming "rejected".

Both tests are renamed to say the requests and answers cross between users. Each test uses its own e-mails, so the accounts don't collide between tests. I need the imports for the Epoxy adapter and id utilities, `AppStart`, `storedAccount` and `dana`. Other helpers like `settle`, `host`, `top` and `row` are already in use.